The terminal screen's list of other online peers is still built against the old peer-group shape, while the peer list state now holds Tailscale endpoint entries. As a result the picker no longer matches the current model and can break or misbehave. It should build the same filtered list from the endpoint entries, so that choosing another peer from a terminal session keeps working.

Right now the terminal screen walks `PeerListState.groups`, casts each entry to `PeerGroup`, and takes the group identity from `name`. It reads each section's `devices` and uses `group.self` to skip the group's own device. Elsewhere the groups collection now carries `EndpointInfo`. `PeerListViewModel.findGroupByName` returns `EndpointInfo` and matches on `id`. So the cast here is wrong and the field names no longer exist. I'll change the loop to iterate `EndpointInfo` and take the identity from `id`. Sections now expose `peers`, and the endpoint's own device comes from `peer`. I won't add an adapter back to the old type, because every other consumer has moved to the new names. A shim would only hide the mismatch.

The filtering rules stay as they are. A peer must be online and have non-empty `endpoints` and `addresses`, and its `key` must be in `usedPeerColors`. It must not be the endpoint's own device. When `peer` is null, that comparison is against null and nothing is excluded. It also must not be the active session, meaning the endpoint id equals `activeAccount` and the first address equals `activeHost`. Comparing `activeAccount` to `id` now matches how `findGroupByName` resolves groups, but I still need to check that the active account value holds an endpoint id. Tests should confirm three things. The own device is dropped. The active host is dropped only within its own endpoint, so the same address under a different endpoint stays. Offline peers and peers without addresses stay out.